On the AEPS two-factor screen, two failures go unreported. If no business type is chosen, the request still tries to read the business name at the spinner's position and can crash or send bad data. Separately, when the business/income list fails to parse, the error is swallowed and the user sees only a partial or empty list. The user should get a "Please Select Business Type" message instead, and a visible error when list loading fails.

Right now, before calling `CommonWebservice` with the PSACO request, the code builds `<NOB>` from `businessName[bindings.spBussiness.selectedItemPosition]` without checking the position. If the spinner has no selection, the position is probably invalid (for example `AdapterView.INVALID_POSITION`). It can also fall outside `businessName` when the list failed to load or is shorter than the adapter. Either way the index throws. I'll add a guard next to the other validations: if the position is not in `businessName.indices`, show "Please Select Business Type" with the error drawable and return. Checking against the list's indices, rather than only against -1, also covers an empty or short list.

The second issue is in the websercallback that fills the lists. Its catch is `catch (ignored: Exception) {}`, so a malformed response leaves whatever entries were added so far and says nothing. That is likely how `businessName` ends up partial in the first place. I'll print the stack trace and toast `e.message` with `com.norvalia.R.drawable.error`. The partial entries still stay, and I'll update the comment to say the error is now shown. A test should check two things: submitting with no business selected toasts and makes no web call, and a malformed list response produces a toast rather than silence.